The looping animation class and the touch classes built on it use names that no longer fit the rest of the framework. They draw through a region call that the graphics interface does not offer; its region overload is drawPixmap. Their accessors and draw methods also carry long region/frame names that other screen code does not use. So the menu code, including a donate button that should sway like other sprites, cannot be written against them cleanly. Callers should be able to use getX, getY, getWidth, getHeight, setX, setY and draw, with what is drawn left as it is.

Today LoopingAnimation exposes getRegionX, getRegionY, setRegionX, setRegionY, getFrameWidth and getFrameHeight. It has two drawing entry points, advanceAndDraw and advanceAndDrawCustom, and both end in g.drawRegion. The source x offset is frameWidth * (frame - 1), source y is 0, and the drawn size is one pixel larger than the frame in each dimension. The graphics interface provides drawPixmap in two overloads: a plain one taking image, x and y, and one that also takes a source rectangle. So drawRegion has to become the seven-argument drawPixmap, and the argument order stays the same. I am renaming the accessors to getX/getY/getWidth/getHeight/setX/setY. Both draw methods become draw. They can share one name because the custom one takes many more parameters, so the overloads do not clash. I keep the field names and the arithmetic unchanged. This is a naming cleanup, not a behaviour change.

One subtlety stays and needs its comment updated. The custom draw overwrites frameDuration with 0.01, which also affects later calls to the plain draw. The comment should name draw now. getWidth and getHeight return the frame size, not the drawn size that is one pixel larger. Callers doing hit tests should keep that in mind.

Subclasses must follow, or their @Override annotations stop compiling. The drag area class becomes Button, with handleTouch, isPressed, setBounds and setFrameRects. SwayingSprite extends it and overrides draw, and it uses the new accessors in its drag and sway logic. A donate button can then extend SwayingSprite and draw the whole image with the short drawPixmap. Any remaining callers of the old names in screens probably need a look too. A test should check that draw still passes frameWidth * (frame - 1) and frameWidth + 1 / frameHeight + 1 to drawPixmap, and that the getters return the stored region and frame values.